Action classes reach the per-request action context in different ways. Some use an instance field called `env`; others, such as the dummy table model action, call static methods on `ActionContext`. The calls are the same everywhere (action parameter, PID, report directory, JR IDs, client and user info), but readers must learn two forms, and shared helper code cannot be written once. Every action should reach the context the same way.

Separately, the chart layout model action keeps the rounding mode as a string. It should keep it as the integer the chart creator works with.

Today `GetChartLayoutModelAction` reads the request parameters through `env.getActionParameter()`. It clones that parameter for `GetChartDataAction` and `GetComponentAction`, and it passes `env.getPID()` to `webos.doAction`. Other actions do the same through `env`: the detail report action, the chart data action and the crosstab layout action. `GetDummyTableModelAction` makes the identical calls through static `ActionContext` methods, including the pattern where `setJRIDs` is called again when `getReportDir()` returns null. Two spellings of one thing make these actions harder to compare and to maintain.

I plan to route all of them through one accessor, `E`, which every action base class can see. That avoids making each class pick between a field and a static. It means every `env.` and `ActionContext.` call in these actions has to move, and `E` has to expose the same methods they use today. I still need to check that each base class involved, `AbstractAction` and `WebLayoutAction`, provides it. The rename should not change behaviour. For example, the null report directory is still refilled with the current product, rptset and report IDs and then read once more.

In this file, `getRoundingMode(jrd_comp)` becomes an int, and the local `rMode` passed to `cc.setrMode` has to be declared as an int to match. I still need to confirm that `getRoundingMode` and `ChartCreater.setrMode` use int consistently, and to find any other callers that expect a string. A test should check that the chart layout and chart data actions still forward `jrd_isHeatMap` and `jrd_comp` to their sub-actions under the same PID. It should also check that the rounding mode reaches the chart creator unchanged, and that a missing report directory is still resolved through `setJRIDs`.